The test helpers that read what Unity received each pull the JSON out of the "UnityPlayer" log lines on their own. The same substring-and-parse logic sits in two places, so any change to the log format has to be made twice and can drift. The two helpers should share one way of reading those messages, and what they return should not change.

Today `unityMessages()` and `lastUnityMessage(function)` each loop over `ShadowLog.getLogsForTag("UnityPlayer")`. Each cuts out the text from just after the first '(' up to the last character, which is dropped, and builds a `JSONObject` from it. One collects `callbackMessageKeyFunctionName` from every object. The other keeps the `message` string of the last object whose function name matches. The parsing is identical in both. I'll move it into one private helper that returns the parsed `JSONObject`s in log order, so each public method only does its own work on the result. I considered a helper that returns only function names, but `lastUnityMessage` also needs the `message` field, so returning the whole objects suits both callers.

Behaviour has to stay the same. Order must be kept so that "last" still means the latest log entry, and a malformed line should still throw from the constructor, as it does now. Parsing every line up front in `lastUnityMessage` matches what the loop already does. With no matching function the result is still null. In `lastUnityMessage` I'll rename the local to `text` so the loop variable can be `message` without confusion. Nothing outside this class should need to change. The existing tests that call these helpers probably already cover it, though it is worth checking that one of them asserts the order from `unityMessages()` and the last-wins behaviour of `lastUnityMessage`.